Composable-style lambdas such as TextFieldInvoker cast their first invocation argument to FillCallback. The Compose runtime passes a Composer there, so every invocation would hit a ClassCastException. These adapters and the factory interfaces should accept the runtime's Composer type, so content renders without failing.

Right now TextFieldInvoker.invoke copies its captured text, modifier, indices, PaddingValues style, maxLines and flags. It then casts the first argument to FillCallback and passes that value to TagIndicators.textFieldContent. The comment says plainly that the cast throws if the argument is anything else. The second argument is cast to Integer and otherwise ignored. Since Compose calls these Function2 lambdas with a Composer and a changed-flags int, the FillCallback cast fails whenever the argument is a Composer and not a FillCallback. My fix is to import androidx.compose.runtime.Composer, cast to Composer, and correct the comment. The rest of the invocation logic stays as it is.

Only swapping the cast is not enough. TagIndicators.textFieldContent has to accept a Composer in that last position, and that file probably needs a look. The same wrong type shows up in many places: the Function2/Function3 signatures on the factory interfaces (PageFactory, DetailRenderer, SideMenuContentProvider and others) and the casts in BiometricIconLambda, StreetNameContent, PrimaryButtonKt and EmptyContentKt. All of them should move together, or the build ends up with mismatched types. A test should invoke TextFieldInvoker with a real Composer and an Integer and check that it forwards the captured values without throwing.